The code in AppsDataFetcher that fetches theme URLs talks to the SOAP service through classes and methods with unclear single-letter names (org.a.a.j, i, l, methods a, b, a_). Nobody can tell what the request, envelope, transport or response calls do without guessing, which makes the method hard to maintain or debug. It should read in terms of the SOAP library's normal, descriptive API, with the same request fields, the same service call and the same result handling. The token argument should also be named for what it is, not "themeId".

Right now fetchThemeUrls builds a SOAP request with six named fields: UserId, Password, PackageId, FolderName, CallActionName set to "name", and TokenId set to the themeId argument. It wraps the request in an envelope created with the value 110, sets a boolean field "o" to true, and posts to AppConfig.serviceUrl with the action "GetAppsData/GetAppsData". It then casts the response to the request-object type and reads each child property. For every package it strips the suffix after the last dot and checks whether that package is installed. If not, it adds baseUrl plus themePath plus the id, folder name and package to the list. A fault from the response read gives an empty list.

The problem is readability. Every type and call goes through unclear names: j for the request object, i for a property, l for the envelope, org.a.b.b for the transport, and a, b, a_ for methods. Nobody can check at a glance that a property is named before it gets its value, or that "o = true" is the .NET-compatibility switch. The fault being caught is a bare "c". The argument called themeId is really a token: it goes into the TokenId field and into the URL path.

I'll write the same method against the ksoap2 API directly. The request becomes a SoapObject and each field a PropertyInfo with setName and setValue, added by addProperty. The envelope becomes a SoapSerializationEnvelope(110) with setOutputSoapObject and dotNet = true. The transport becomes an HttpTransportSE on AppConfig.serviceUrl, invoked with call. The response is read with getResponse, getPropertyCount and getProperty, and the caught exception is SoapFault. I'm choosing a one-to-one rewrite over restructuring, such as pulling the six repeated property blocks into a helper, so the wire behaviour stays easy to compare. The field names, their order, the action string and envelope version stay exactly as they are. Along the way I'll inline the single-use URL local, and write the SDK check as Build.VERSION_CODES.HONEYCOMB instead of the literal 11. That is the same threshold, so StrictMode is relaxed on the same devices.

Behaviour should not change. The response is still cast to the object type, so a primitive response would still fail with a cast error. The substring on lastIndexOf(".") still assumes each entry has a dot. I'm not touching those. A fault still yields an empty list. The other catch blocks around the call, such as the socket timeout and XmlPullParserException handlers, keep their current bodies. Renaming the parameter to token only affects the body. Positional callers compile unchanged.

Beyond this file, the build needs to resolve the org.ksoap2 packages: SoapFault, PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE. The library dependency needs a look. Other classes probably call the service through the same unclear names and should move over too, so both styles don't live side by side. I also need to confirm that no catch elsewhere relies on the old fault type.

A test should pin down the outgoing request. It should have exactly the six properties in the same order, with values taken from AppConfig, the folder name, "name" and the token. It should use the dotNet flag, version 110 and the action "GetAppsData/GetAppsData". Against a stubbed response, only packages that aren't installed should produce URLs of the form baseUrl + themePath + token + "/" + folderName + "/" + entry. A SoapFault should give an empty list.